The detail screens call the shared utility class under a mix of names for the same jobs. Screen setup is `setupActivity` in some activities and `applyTheme` in others. The top banner is `loadBanner` or `loadBannerAd`. Starting playback is `playMovie` or `playVideo`. The generic `isEmpty` hides that null is treated as empty. Every new site screen copies whichever variant it was based on. I want one consistent, self-explanatory set of helper names used by every detail activity, with behaviour unchanged. The point is that the screens stay easy to compare and extend.

In this activity, `onCreate` calls `AppUtils.setupActivity(this)` before `setContentView`. The top banner loads through `AppUtils.loadBanner` and the bottom one through `AppUtils.loadBannerBottom`. The play click goes through `AppUtils.playMovie`. Every emptiness guard uses `AppUtils.isEmpty`: on the poster description, on the scraped "Thể loại" and "Thời lượng" info lines, and on `watchUrl` before the play button is shown. The sibling activities do the same jobs under different names. DetailAVSActivity uses `applyTheme` and `playVideo`, DetailAVNActivity and DetailAH69AActivity use `loadBannerAd`, and DetailAH69AActivity shows its connection error with `showToastRes`.

The trouble is not a wrong result in one screen. These are copies of one template that have drifted apart in vocabulary, so a reader can't tell whether `loadBanner` and `loadBannerAd` differ. I'm settling on one name per job, each saying what it does. `applyDisplayMode` covers the pre-layout setup. `showAdmobBanner` and `showAdmobBottomBanner` name the ad placements. `openPlayer` covers launching playback for a movie and URL. `isNullOrEmpty` replaces `isEmpty`, and `showToast` takes over from `showToastRes` where a string resource is passed. I'd rather rename at every call site than keep the old names as aliases next to the new ones. Aliases would leave the same ambiguity in place, and new screens would keep copying whichever name they saw first.

The rename only works if each new helper does exactly what the old ones did at these call sites. The one I need to read most carefully is `isNullOrEmpty`. Several guards depend on null counting as empty: `movie.getDescription()` can probably be null for a title with no image, and `watchUrl` may still be unset when the fetch found no link. If the unified helper threw or returned false on null, the description check would hand null to Picasso. The play check would call `startsWith` on null. The name promises null handling, but I still need to confirm the body. I also need to check whether the old `isEmpty` treated whitespace-only strings differently, because the poster description check would shift if it did. Likewise, `applyDisplayMode` has to do everything `setupActivity` and `applyTheme` did, since this class still calls it before `setContentView`.

The surrounding logic stays as it is. The description is still loaded only while `SiteConfig.isAutoUpdate` is set on first load, but unconditionally on a reload. The play button still appears only for a non-empty link starting with "http" with auto update on. The bottom banner is still shown only when `relatedMovies.size() > 0`. History is still written before the player opens.

Beyond this class, every other detail activity in the project has to move to the same names, and the old helpers should be removed from `AppUtils` once nothing references them, so the build catches any straggler. Files I haven't opened probably call the old names as well, including list or home screens that share these helpers. A project-wide search for each old name is needed before deleting it. `playVideo` and `playMovie` may have differed in argument types or in what they recorded, so I have to check that `openPlayer` can serve both without losing behaviour.

A test should pin down the null-and-empty contract of `isNullOrEmpty`: null, the empty string and a normal string, plus whatever the old `isEmpty` did with blanks. It should also cover the play-button rule on the three cases of an empty link, a non-http link and an http link with auto update on. Beyond that, the main guard is a clean compile after the old names are gone, and a manual pass through one detail screen per site to check the banners, poster and playback.